Several methods assign a freshly computed value to a local variable only to return it on the next line. This is noise that static analysis flags and readers must skip past. The redundant temporaries should go, with every method's behaviour left exactly as it is.

In BaseItem, copy() casts this.clone() into a local item and returns it. The questions getter pulls items.get("questions") into a local list before returning it. The program-id helper builds String.valueOf(programs.get(0).id) into programId and then returns that. Each temporary is used exactly once, right away, so it adds nothing. The same pattern turns up in the exhibitor and speaker list adapters, where a names array is built and returned, and in LiveBeacon, where the decoded string is built and returned. I can clean them all up together.

The fix is to return each expression directly. The casts, the try/catch in copy(), the null and empty early returns, and the evaluation order all stay the same. No exception path changes, because the same expression is still evaluated inside the same block. I will leave the empty catch alone, since changing it would alter behaviour. No new test is needed beyond the existing ones still passing. A quick check should confirm that copy() still returns an equal clone.